On the evaluation screen, the background image stream from the provider lookup is never closed once the drawable is built, so it leaks every time the screen opens. A provider without a stored full name also produces wrong label text. Both should be handled cleanly.

Right now the GetDataStreamCallback hands me an InputStream, and on the UI thread I turn it into a drawable with Drawable.createFromStream and set it on backgroundImage. Nothing closes the stream afterwards. I'll close it inside the same runnable, right after the drawable is built, because that is the last point that reads it. Closing it earlier in the callback would race the posted runnable. IOException on close isn't worth acting on here, so I swallow it. HCEvaluateActivity's providerImage has the same pattern and needs the same fix.

The provider label is built with TextUtils.concat(prefix, fullName). fullName can be null when provider is null or when "userFullName" is missing, and concat would then show "null" or fail. I'll substitute an empty string so only the prefix appears. A test should open the screen with a provider that has no userFullName and check that the label equals just the prefix.